The login screen's account page never offers sign-up. The server can say whether registration is open, but the app ignores that answer. When the server says yes, the account page should show its register entry so a new user can sign up with phone, SMS code and password. When the server says anything else, the entry should stay hidden. The account page's password login button also needs to work.

Right now LoginResultCallback handles a 200 reply by setting loginSuccess on LoginActivity to whether the data is exactly Boolean.TRUE. Null or false both count as false, and any other code is ignored. It posts a LoginPageRunnable on the binding root to run after 300 ms. It also imports LoginBinding from the login package, while the activity uses databinding.LoginBinding. What this callback really carries is the answer to "can register", so I'm renaming the flag to canRegister and posting a LoginViewUpdater. That updater probably reads canRegister to show or hide the register entry. This fits better than treating it as a login result. I'm keeping the strict TRUE comparison, so a null data field hides the entry, and non-200 replies still leave the page alone.

Elsewhere, LoginActivity needs the canRegister and registerDialog fields. It should start the CanRegisterTask when the account page (position 1) is bound, and wire the account login button. AccountApi needs the canRegister and register endpoints. A test should check that v1/login/canRegister is called, that the register entry appears only after the delayed update, and that signing up logs the user in.